The session-refresh logic is being consolidated. Callers that currently reach it through the old session use case, such as the account-check presenter after a password change, must move to the consolidated user-info use case. The aim is one place owning session refresh, without changing when or how the refresh runs.

Today, once the account and password step passes, AccountCheckPresenter calls CacheFactory.obtainUseCase(SessionUseCase.class).refreshSession(true, null). That is a fire-and-forget refresh with no callback. The session responsibilities are moving into UserInfoUseCase, so this call site has to obtain that class instead. It keeps the same refreshSession(true, null) signature, so the behaviour stays the same. Only the owner of the method changes. The rest of the presenter, including the patch-redirect guard before the call, is left as it is.

Other callers move the same way. ExitFlowStrategy, BindPhoneFlowStrategy, ModifyPwdPresenter, IdCardLoginImpl, BindPhonePresenter and UserModuleReceiver all switch to UserInfoUseCase. LoginWayUseCase is different: it uses the credential variant, which now goes through refreshSessionWithTokens. Any remaining SessionUseCase imports probably still need a search. A test should pin down that confirming a password in this presenter triggers exactly one forced refresh, passes a null callback, and does not depend on the refresh finishing.